MapSearchFragment3 wraps map listener wiring in explicit casts that add nothing. The cluster manager and its marker manager are cast to the interfaces they already implement, and the map-click lambda is cast to its own target type. This clutters the setup, draws lint warnings, and hides intent. The wiring should read plainly, with behavior unchanged.

In the map setup, googleMap receives clusterManager as its camera-idle and marker-click listener, and clusterManager.getMarkerManager() as its info-window adapter. Each of these is cast to the matching GoogleMap interface: OnCameraIdleListener, OnMarkerClickListener and InfoWindowAdapter. The map-click lambda that slides the cluster panel out is also cast to GoogleMap.OnMapClickListener. The compiler already infers all of these from the setter parameter types. So the casts are redundant, and the lambda cast only repeats its target type. The casts are probably left over from an era when the types did not line up, and now they just produce redundancy warnings.

I'll drop the casts and keep each setter call and its argument the same, so runtime behavior shouldn't change. If ClusterManager ever stopped implementing one of these interfaces, the code would fail to compile, where a cast would only fail at runtime. That trade is better. The same cleanup belongs in MapSearchFragment and the other fragments with similar casts. No new test is needed beyond confirming that it compiles and that marker taps, info windows and map taps still behave as before.